The navigation drawer breaks when one of a user's courses has been deleted while the user's own course list still points to it. If that course happens to be the last one read, the drawer is never filled and no course gets selected, so the home screen stays empty. The drawer should list every course that still exists, leave out the missing one, and select a sensible course. A user with no courses at all should not cause a crash when topics are subscribed. After the home screen is closed, it should stop following the posts feed.

Right now the course-loading code fires one single-value read per course ID and builds the drawer inside the callback. That only happens when the callback's captured `index` equals `courseIDs.size() - 1`, and only inside the `courseDetails != null` branch. So if the last ID in the list points to a course that no longer exists, that callback finds null and skips the whole block, and the drawer is never populated. There is a second, quieter problem: the reads are asynchronous, so the callback for the last index can arrive before the others. In that case the drawer gets built from a partial `listOfCourseDetails`, and the courses that arrive later never appear.

Both problems come from keying "done" to a position in the list instead of to how many reads have come back. I will keep a counter in a one-element int array, since the anonymous listener needs a mutable captured value. Every `onDataChange` increments it, whether or not the snapshot holds a course. I will move the rebuild out of the non-null branch so it runs when the counter equals `courseIDs.size()`. The per-index variable then has no use and can go. I considered tracking which IDs had answered, but a plain count is enough because each listener is single-value and fires once. One thing I still need to check is whether `onCancelled` is ever hit in practice. If a read fails, the counter never reaches the total and the drawer would stay empty, as it does today.

Selection needs care too. If the previously selected course is the one that was deleted, `changeSelectedItem` would point at a menu item that was never added. So I will only restore the old selection when `listOfCourseDetails.contains(selectedCourseDetails)`, and otherwise fall back to `selectFirstAvailableCourse()`. This depends on how `contains` compares. It uses `equals` on `CourseDetails`, so I need to confirm that `CourseDetails` defines equality by course ID, or that the selected-course branch puts that same instance into the list. Otherwise this check could wrongly drop a valid selection.

`subscribeTeachersToAllTopics` iterates `user.getMapOfCourses().keySet()` without any check. A user who has no courses yet probably has a null map, which would throw. I will add an early return when the map is null.

In `onDestroy` only the value-event listeners are removed today, so child listeners on the feed keep delivering posts to a finished activity. I will also call `Utils.removeChildEventListeners(refToChildEventListeners)`. I need to make sure the map is kept up to date wherever child listeners are attached, and that the utility exists next to `removeValueEventListeners`.

For tests, I want one case where a teacher has two courses, and the course whose ID comes last in the map's key order is deleted from `Courses/` while the user's map still lists it. The drawer should have no item for that ID's hash code, and the action bar title should show the remaining course. I am picking the last ID on purpose, because that is the one the old code depended on. A second test should finish the home screen, post to the course afterwards, and assert that the feed adapter still reports zero items.